In the invoice screening screen, the background request that sends the user's filter choices (check status, invoice type, price range, date range, endorsement, distance) builds its parameter list in a variable called list_insert_supporters. That name describes inserting supporters, not filtering invoices, and misleads anyone reading or maintaining the screening code. The variable should be named after what it holds, while the request sent to the server stays exactly the same.

Inside the thread started in SelectResult, the code builds a list of NameValuePair entries and passes it to HttpUlit.post("screen_Invoice", ...). The entries are check_statr, type (with its last character trimmed when it is non-empty), min_money, max_money, start_data, over_data, endorsement and juli, which takes the juli_shaixuan value. The local holding them is named list_insert_supporters, probably carried over from a request about adding supporters. The trailing comment says the list holds invoice information, but the name says something else, and that is the whole problem: a reader has to work out that this is really the screening filter.

My fix is a plain rename of the local to list_filter, used in every add call and in the post call. I am not changing the parameter keys, not even the odd spellings like check_statr, start_data or over_data, because the server-side screen_Invoice endpoint probably expects them as they are. I also leave the trimming of type and the message and bundle handling after the post alone. Extracting the list building into a helper method would also be cleaner, but that goes beyond what is needed here.

The variable is local to run(), so nothing outside this thread refers to it and no other file needs to change. There is no new behaviour to test. A check only needs to show that the screen_Invoice request still carries the same eight keys with the same values, including type with its final character removed.